ImageToolbarBinding is an abstract ViewDataBinding, but it lacks the static entry points that generated bindings offer. Callers cannot write ImageToolbarBinding.inflate(...) or ImageToolbarBinding.bind(view) the way they do for other binding classes. Add the usual inflate overloads and bind so the class can be created and attached to its layout like any other binding. Related binding classes in the app need the same treatment.

ImageToolbarBinding currently has only a constructor that stores toolbar and titleText. It has no static way to inflate its layout or bind an existing view. The project uses these patterns through the standard names: inflate with a LayoutInflater, an optional parent ViewGroup, attachToRoot, and an optional component, plus bind(View). So I want this class to expose the four factories that data binding normally generates. I'll route them through ViewDataBinding.inflateInternal and ViewDataBinding.bind, using DataBindingUtil.getDefaultComponent() wherever no component is passed in.

The layout this class stands for is R.layout.activity_hometown_tax_balance_payment. The name doesn't match the class name, so I need to double-check that this is the right resource. I'll fully qualify every type and call, because I'm not sure which imports the file already has. An explicit type argument on inflateInternal keeps the return type clean. bind returns a plain ViewDataBinding, so it needs a cast.

Several sibling classes get the same additions. In some of them a few overloads already exist, for example the three-argument inflate in FormBinding2, or the one-argument inflate in LoadingListBinding. In those classes I add only the missing ones so the signatures don't clash. A test should inflate through each overload and confirm the fields are non-null. It should also check that bind on an inflated root returns the same binding type.